A signed-out user who reinstalls the app, or whose local data is gone, can already have favourite recipes stored on the server under this device. Nothing proves that these favourites come back. The wanted flow is this. On the first start the home screen offers to import them through a dialog whose confirm button reads "导入". Once accepted, the recipes appear in the local favourites, marked as synced, and a recipe page for one of them shows "已收藏". This is requirement A55, and it needs an end-to-end test in the settings/jobs test class so the flow does not quietly regress.

The test class already drives whole flows through Robolectric. It builds activities, follows started intents, and polls with `waitFor` until some state appears. It has a `web` helper that opens a `WebViewActivity`, and it already reads alert dialogs through `ShadowAlertDialog`. No test yet covers device favourites for a signed-out user. That covers requirement A55: import on first start, keep the recipes locally, keep them synced.

To set the scene I need server-side favourites for this device before the app starts. The cleanest route is to log out through `UserAccount.getInstance(App.instance).logout()`. Then I push a collection through the real request path: `ApiRequests.syncFavorRecipes` with a payload holding recipes 103 and 105 and an empty delete list. I attach an `ApiRequest.Callback2` typed to `SimpleBean` whose `onSuccess` sets a flag, and I wait on that flag. Seeding this way exercises the same API the app uses. Writing into some fake server store would tie the test to internals I would rather not depend on. The callback has to be an anonymous class overriding `onSuccess(Bean)` and `onFailure(Exception)`, so I need imports for `ApiRequest`, `Bean` and `SimpleBean`.

Next I start `MainActivity` and wait for its next started activity. I launch `HomeActivity` from that intent, as the real launch would. The import offer is a dialog, and `ShadowAlertDialog.getLatestAlertDialog()` only gives the most recent one. Other dialogs may show at first start, so relying on "latest" is fragile. Instead I add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the `AlertDialog` whose positive button text equals a given label, or null. I compare with `contentEquals` because the button text is a `CharSequence`. Dialogs that are not `AlertDialog` are skipped. This needs the `Dialog` and `ShadowDialog` imports. I poll until the "导入" dialog exists, then click its positive button.

After the click I check `FavorRecipeCache.getInstance(App.instance)`. `getCollected()` should hold two entries, and the second, cast to `RecipeList.Recipe`, should have `hasSync` set. Checking `hasSync` on the last entry matters because it shows the import was recorded as synced, not merely copied in. Otherwise the next sync might push the same recipes back or treat them as local-only. I should confirm that `getCollected()` returns the items in that order and as that type. The cast suggests the list is loosely typed, which still needs a look.

Last, I open `RecipeActivity` with `recipe_id` set to "103" and wait for the screen text to contain "已收藏". This closes the loop from the user's side: an imported favourite really shows as favourited on its page.

Some edge cases are worth watching. Earlier tests may leave dialogs in `getShownDialogs`, but Robolectric resets them between tests. The seed call may fail, in which case `onFailure` does nothing and `waitFor` times out, which is an acceptable failure signal. No production code changes here. If the flow is broken, the test is what should reveal it.